After a fund pay-in from a deposit account, the confirmation screen should show the remittance type as "당일입금" (same-day deposit), and the fund's history list should include that pay-in's line. Likewise, an account's "신규" (opening) line in its history should carry the account's opening date. The tests should check all of this, so that a regression in the confirmation text or in the history contents is caught.

In FundLoanJobsTest, a_fundListHistoryAndDetail opens SHInvstTrust and checks the fund list, the history and a detail row. b_fundPayIn then pays 100000 in from 110-123-456789 and checks both balances. The methods probably run in name order, so the history test runs before any pay-in exists. It never sees the new line and only checks whatever the fixture already holds. Nothing checks what the confirmation screen says about how the money was sent, so lbl_RemitBy2 could be empty or wrong without any test failing.

I will swap the prefixes so that the pay-in becomes a_fundPayIn and the history becomes b_fundListHistoryAndDetail, and note in the javadoc that the history now covers a_fundPayIn's line. I prefer this to a second pay-in inside the history test, because that would move the balances twice and make the shared state harder to reason about. The cost is that the tests now depend on order, which the doc comment makes explicit. In a_fundPayIn, after the balances settle, I assert that lbl_RemitBy2 reads "당일입금" before pressing btn_Close. The matching account-history check asserts that the "신규" row carries 20240105. Any code that fills these values still needs a look to confirm it produces them.